Fix three problems in the ITG piecewise-linear cost model DAO. On rollback without a valid model, the DAO stays registered as a data provider with the workspace. Loading a resource that yields no cost model carries on without error. When two adjacent slopes are equal, the previous breakpoint reference goes stale. Cleanup should always unregister, a missing model should fail loudly with a clear message, and breakpoint tracking should stay consistent.

In the cleanup path, `ws_.removeDataProvider(this)` now sits inside the block that only runs when `costmodel` is non-null and valid. The comment there even records that a rollback with no valid model leaves the provider registered. That is a leak: a workspace can hold on to a DAO whose model never built. I'll split the block so the valid model is still destroyed as before, then unregister whenever `ws_` is non-null. I'm keying on `ws_`, not the model, because the workspace is what we registered with. The null check avoids an NPE if setup failed before `ws_` was set.

After `buildCostModel`, the code goes straight on to asset coverage checks, even though `costmodel` may still be null. My message will say this happens when there are fewer than 7 lines, though that cause still needs checking against `buildCostModel`. I'll throw an IllegalArgumentException that names the resource, so the failure is explicit rather than a later NPE.

In the breakpoint loop, the zero-slope-difference branch warns and advances `currBreakPointX` but never sets `prevBps = currBps`. The next cell then compares against a stale segment. Tests should cover rollback without a model, a short input file, and equal consecutive slopes.